ExtraConfigHolder is built on NavigatorComponent and a DialogFragmentNavigator, and it carries a protobuf ConfigSpec. It is really a Compose dialog navigation destination. It should work with the Compose dialog navigator and hold proper dialog window properties, so dialog routes can be registered and displayed.

Today ExtraConfigHolder extends NavigatorComponent and takes a DialogFragmentNavigator in its constructor. It sets dispatcher from ConscryptProvider.defaultDispatcher and builds its config as new ConfigSpec(7). That mixes two unrelated concerns. ConfigSpec is the protobuf config that a ConfigHolder wraps. This class, by its constructor argument, is a dialog destination. I'm making it a NavDestination that takes a DialogNavigator from navigation-compose. Its config field becomes a DialogProperties with default values. The dispatcher assignment stays as it is. I considered keeping ConfigSpec and adapting it, but the literal 7 has no meaning for dialog behavior, and DialogProperties is what a Compose dialog destination actually needs.

The protobuf side moves to its own types. ConfigSpec becomes a plain class, and a separate ConfigHolder wraps it. Any callers that read config as a ConfigSpec, or that construct this with a fragment navigator, probably need updating, and I still need to check them. A test should confirm that constructing the class with a DialogNavigator yields default DialogProperties and the default dispatcher.